The application's network-state check is exposed as getAppVersionCode() and getChannelId(), which read like version and channel lookups. The video and list screens branch on them as WiFi/no-network tests. The check should have an honest name, so callers stop looking like they compare version codes against 1 or 0.

On the application class, getAppVersionCode() reads the active network through ConnectivityManager. Its doc comment gives 0 for none, 1 for WiFi and 2 for mobile data. getChannelId() only forwards to it. In this activity, bindVideoDetail auto-plays when the value is 1, skipping the preview and the data-use prompt. onPlayClicked shows the "当前非WIFI网络" dialog when the value is not 1. Anyone reading these sites would think they gate on an app version, and VideoActivity uses the channel alias for the same test.

I am replacing both with one method, getNetworkType(), and dropping the alias rather than keeping it. Keeping it would leave the misleading names in use. Callers in StandardFragment, IndexFragment and VideoActivity change as well, and IndexFragment's comment needs the new name. The comparisons against 0 and 1 stay exactly as they are, so behaviour does not change. A test should check that WiFi returns 1 and auto-plays, mobile data returns 2 and prompts, and no connection returns 0 and shows the tips bar. I still need to search for any other callers of the old names.